In RouterTest, the router is probably already initialised with the app's own route table when the Robolectric application (MyApplication) starts, so the test's own `Router.init` call likely never takes effect. Each test should run against a freshly initialised router using only the routes the test sets up itself, such as "login". Without that, the tests are not checking what they claim to check.

Robolectric starts the application before each test, and the comment I'm adding records that MyApplication gives the router the app's route table. `setUp` then fills `ROUTES` with a "login" entry that maps to `TargetActivity`, with extras "uid"→"user_id" as LONG and "n" as SHORT, and calls `Router.init` with `ROUTES::get`. `Router` keeps a static `initialized` boolean, and I expect `init` to skip its work once that flag is set. I still need to check this in Router. If it holds, the test's lookup is ignored and lookups go to the app's routes.

I don't want to add a reset method to `Router` just for tests, so in `setUp` I use reflection to set the static `initialized` field back to false. Then `init` runs again with the test's lookup. `setUp` now needs `throws Exception`, and it needs the `java.lang.reflect.Field` import. This depends on the field name staying `initialized`; a rename would fail quickly with NoSuchFieldException. The existing tests should then confirm that "login" resolves to `TargetActivity` with the mapped extras.